Our base fragment offers only one set-up step, `initView()`, so subclasses split into views and into events/data have nowhere to hook those steps in. Each one has to chain its own calls. I want the base fragment to run distinct view-setup and event/data-setup steps after its current initialisation. They should run automatically, once each, in a fixed order, so fragments only implement the parts they need.

Right now `onViewCreated` binds the view with ButterKnife and then calls the abstract `initView()`. After that it does nothing more. Some fragments probably want to keep view wiring separate from event listeners and data loading. Other fragments elsewhere may already be written against methods like `initViews()` and `initEventAndData()` and expect the base class to call them. I'm adding both as empty, non-abstract protected methods. That way existing subclasses that only implement `initView()` still compile and don't have to change. I'm not making them abstract, because that would force every fragment to add stubs.

The order matters. Both hooks run after ButterKnife binding and after `initView()`, first `initViews()` and then `initEventAndData()`, so data setup can rely on views that are already configured. A subclass that overrides these and also calls them itself would run them twice, so I need to check fragments that call them by hand. A test should confirm that each hook fires exactly once per `onViewCreated`, in that order, after `initView()`.